The provider classes implement an opaque interface, G4.g_2, and ProfileLookupProvider hands its transaction to an equally unclear D5.i.c. These classes should implement the standard injection Provider type and call the recognisable coroutine helper. Then the dependency wiring is readable and works with standard tooling.

Today ProfileLookupProvider implements G4.g_2. It holds a g_2<Transaction> and, on every get(), passes profileProvider.get() straight to D5.i.c. The doc comment repeats that unclear name. G4.g_2 plays the role of a get()-only provider contract, and many sibling classes implement it the same way. So switching just this file would leave it unable to interoperate with the others, and the move has to be applied across all of them together. I'm using javax.inject.Provider rather than a project-local interface so the classes line up with the standard injection API. The target for the transaction becomes kotlinx.coroutines.BuildersKt.c, and the comment is updated to name it.

The behaviour stays the same. The field is still final and is set once in the constructor, and get() still calls the inner provider on every call with no caching. Anywhere that still constructs these classes or passes a g_2 probably needs a look. A test should check that each get() invokes profileProvider.get() once and returns what BuildersKt.c returns for it.